The model classes that hold server data and request bodies carry many getters and setters that nothing in the app calls. In HouseDetailBo, for example, several getters (isVideo, getAdsNo, getAddress, getRegionId, getRegionName, getGScopeId, getGscopeName) and several setters (setIsDel, setRailWayInfos, and the setters of the nested RailWayInfosBean) go unused. This dead surface makes the classes harder to read and review, and it hides which fields the app actually reads or writes. Trim the unused accessors while keeping each class's fields, serialization and used behaviour unchanged.

HouseDetailBo is a Serializable bean with private fields such as IsVideo, AdsNo, Address, RegionId, RegionName, GScopeId, GscopeName, IsDel and RailWayInfos. It also has a nested RailWayInfosBean with RailLineName, RailWayName and Distance. Each field has a full getter/setter pair, but only some of those methods are called. The detail object is probably filled by a JSON library that writes the fields directly, and then filled further or read by a few screens. So some setters are used (setVideo, setAdsNo, setAddress and others stay) and some getters are used (isDel, getRailWayInfos, and the rail getters stay). The other half of each pair is dead.

I am removing only the accessors that nothing calls, not regenerating the classes or switching them to public fields. That keeps the change small and easy to review. The fields themselves stay, so Java serialization and field-based JSON parsing keep working. The case I have to check first is whether the JSON library is set up to use setters or getters instead of fields. If it is, removing setRailWayInfos or the rail setters would silently leave those values empty. Those values then need a look in the parser configuration. The same sweep applies to HouseBo, LookAboutListDetailBo, RegionPostBo and the request beans. For the request beans, the getters matter only if the request is serialized through its getters.

The project has to compile with no remaining callers. A test should parse a sample house-detail response and check that IsDel, RailWayInfos and each rail entry's name and distance still come through. A second test should serialize a request bean and confirm all its fields are still in the output.